The deep link resolver no longer fits the launcher flow. The main activity now runs the OneSignal launcher and looks device data up through the app's own service locator, but the resolver still expects the older request type and registry. Because of that, a resolved link never reaches the device data the launcher saves. The resolver should work with the current launcher, activity and device-data model.

At present `DeepLinkResolver` takes a `RequestImpl`, reads the host activity from `request.host`, and reaches `ServiceLocator` from the `di` package. When a link resolves, it copies the `CollectableDeviceData` with a `deepLink` field and registers the copy. The Facebook fallback skips `AppLinkData` when `ErrorLogger.isSuppressed` is true. The launcher side now goes through `OneSignalLauncher`. `LaunchRemoteDataListener` later reads `CollectableDeviceData` from `app.locator.ServiceLocator` and saves it. So the resolver has to write into that same registry, or the link is lost before it is saved.

I'll type `request` as `OneSignalLauncher` and take the activity from its `activity` property. I'll switch the import to `app.locator.ServiceLocator`, copy with the model's `deeplink` field, and use `ErrorLogger.isDisabled` for the gate. This keeps the resolver a thin callback on the launcher's own objects, rather than adapting old types. The empty-link case still registers a copy, as the comment says. A null activity still goes through `Checks.notNull` inside the try. I still need to confirm that no other caller builds the resolver with the old type.

A Robolectric test should check three things. The launcher resumes `false` when no `RemoteData` is registered. A deferred Facebook link ends up in the registered device data. The device data saved after launch carries that link.